The pay presenter's three order requests (pay, payInfo and confirm) each call an operator named `v4()`. The name is unclear and does not match the standard RxJava operator names used across the project's other presenters. Each chain should use the standard operator that drops items under backpressure. The behaviour should not change, and it should be obvious to anyone reading or maintaining the payment flow.

In each of the three request chains, `v4()` sits between `subscribeOn(Schedulers.io())` and `observeOn(PausedHandlerScheduler.from(mHandler))`. Every other step in these chains already uses a readable standard name. Most sibling presenters are being moved to standard calls in the same slot: `subscribeOn`, then `onBackpressureDrop()`, then `observeOn`, `compose` and `subscribe`. That tells me `v4()` is meant to be the backpressure-drop step. I'll use `onBackpressureDrop()` in all three places and keep the same position, so scheduling and lifecycle binding stay as they are. I prefer that to another backpressure strategy such as buffering or latest, because it matches the other presenters and keeps the operator's meaning unchanged. Each request emits one `ApiResult`, so the drop policy should almost never apply in practice.

The `confirm` chain has no `bindUntilEvent` step. That is outside this rename and probably worth a separate look. A test should check three things. The pay, payInfo and confirm consumers should still receive results on the handler scheduler. Errors should still reach the error path. A source that outpaces the subscriber should drop items without raising a missing-backpressure error. The wider project still needs a scan for any remaining `v4()` calls.